Several frame classes (FrameRegions, BorderLayoutProvider, SlotFrames, FrameGeometry, FrameTemplates) each carry their own copy of the same geometry code. Each one turns rectangle layouts into closed five-point outlines, computes the centre of each outline, and looks up a frame's index by its drawable id. The copies differ only in array names and inset. Any fix or tweak has to be repeated in every copy and can drift between them. I want this logic to live in one place, with every frame class behaving exactly as it does now.

Today FrameRegions builds frameOutlines in a static block. For each frame it picks LAYOUTS[i % LAYOUTS.length] and turns each rect into the five-point polygon x0,y0 → x1,y0 → x1,y1 → x0,y1 → x0,y0. Its constructor then fills centers from the midpoint of points 0 and 2, and a private-ish static indexOf scans frames linearly, returning -1 on a miss. BorderLayoutProvider and FrameTemplates are the same apart from array names and an inset: none in the first, GAP in the second. SlotFrames builds outlines on demand with an inset of 10. FrameGeometry computes its own grid cells inset by 8 but repeats the polygon and centre code.

I'll pull this into a shared FrameGrid helper. It gets outlines(count, layouts, inset) for the precomputed tables, outlines(rects, inset) for SlotFrames' per-call case, outline(x0, y0, x1, y1) for FrameGeometry's grid, centres for both the 3-D table and a single frame's outlines, and indexOf(ids, frame). I prefer a helper with the inset as a parameter over a shared base class, because the classes use different field and method names that callers probably rely on. The public fields, the getters and the null-on-unknown-id behaviour stay as they are. Because centers becomes a field initializer, the explicit constructors go away, and initialization order still works since the static frameOutlines is ready first.

The subtle edge is SlotFrames.slotsFor. It used to return null on its own check when outlinesFor returned null, so FrameGrid.centres has to pass null through. The inset also has to apply to x0 and y0 as plus and to x1 and y1 as minus. The per-class indexOf methods were package-visible, so I still need to check for callers elsewhere. Tests should pin down identical outlines and centres for each class, the insets of 0, GAP, 10 and 8, wrap-around through LAYOUTS, and null for unknown ids.